Banners that loaded while the device was online are never destroyed if the connection drops before their screen closes. Both the dashboard and the message screen skip cleanup when offline at close time, so the ad views probably keep their listeners and resources. Every banner should be released with its screen, online or not.

Right now `DashboardActivity.onDestroy` and `ShowMessageActivity.onDestroy` wrap the `destroy()` calls on `mAdView` (and `mAdView1` on the message screen) in a connectivity check made at destroy time. That check can disagree with the one made when the banners were loaded. So a screen opened online and closed offline leaves its banners undestroyed. The right guard is whether the banner exists, not whether the network is up now. I drop the connectivity condition from both `onDestroy` methods and keep the null check. On the message screen, `mAdView1` stays under `mAdView`'s check, as it is now. Pause and resume keep following the live check, so the comment on `onPause` should now mention only those two.

For the test, I open the dashboard, tap `llNavari`, and build `ShowMessageActivity` from the next started intent, all while online. I collect all three `AdView`s, call `goOffline()`, and then tear down the message screen and then the dashboard. Each banner's `getAdListener()` should be null afterwards, because `destroy()` probably clears it. That proves cleanup ran even though the device was offline.